The category product list's "add to cart" confirmation no longer builds once the category product adapter moves inside the mart services activity. Its "add other shop products?" prompt also has its own Cancel and Proceed handlers, which differ from the handlers used by the other cart prompts. Both buttons should work exactly as they do on every other mart add-to-cart prompt.

Today CategoryProductAdapterLambda18 closes its dialog and, on the branch that asks "Do you want to add the other shop products in your cart?", wires NoButton to CategoryProductAdapterLambda5(dialog1, holder) and YesButton to CategoryProductAdapterLambda7(adapter, dialog1, activity, products, holder). CategoryProductAdapter and its ViewHolder are now nested in InstaMartServicesActivity, so this file has to import them by that path. I alias the ViewHolder import to avoid a clash with other ViewHolder names.

I am not adding more one-off listeners. The cancel path moves to the shared DialogDismissClickListener, and proceed moves to InstaMartServicesActivityTopSeliingProductAdapterLambda8. CategoryProductClickListener already uses both, passing a trailing mode argument of 1. Here I pass 0 for this adapter path. I still need to confirm what each of those classes does with 0 and that it takes `products` in the form this file holds. A test should check that Cancel dismisses dialog1 without changing the cart, and that Proceed adds the product through the shared handler. The Lambda5 and Lambda7 classes are probably dead once no caller is left.